Content item tiles register with EventBus when constructed and never unregister. Every tile a list ever creates stays subscribed, even after it leaves the screen, and keeps receiving blur events. Tiles should listen for blur-change events only while they are on screen.

Today the ContentItemTile constructor calls EventBus.getDefault().register(this) right after ButterKnife.bind. Nothing ever calls unregister. EventBus therefore holds a reference to every tile ever built, so old tiles are kept alive and still get TileBlurChangingEvent posts. Those events are matched to tiles by item instance, so a stale tile probably does harm only through wasted work and retained memory. Unregistering in some explicit teardown call would rely on the list controller remembering to call it. Tying the subscription to the view lifecycle, with onAttachedToWindow and onDetachedFromWindow, follows visibility on its own.

A list can attach a reused tile a second time without detaching it first. Registering twice throws, so the attach path should check isRegistered before registering. A test should attach, detach and re-attach a tile and check that it gets events only while attached and that nothing throws on the double attach.